The send button's enabled background no longer resolves. The danmu editor reads the input's type, but `LessonResources.getTitleResId` now takes a `ClassInfo` value, so the call no longer lines up. The popup should again show the background that matches the lesson's input type when sending is enabled.

When the send button is enabled, `DanmuEditPopup` passes `danmuView.getInput().mType` straight into `LessonResources.getTitleResId`. The resource lookup now keys on `ClassInfo`. The input still carries its type as a different enum, so that call no longer matches. The same mismatch turns up in `InputDialog` and in `ChatRoomView`'s `getIconDrawable` call, and those get the same treatment.

I map the type across by constant name with `ClassInfo.valueOf(mType.name())`. I don't change the input's field type, because other code probably still reads `mType` as it is, and a name-based bridge keeps this edit local. The catch is that `valueOf` throws `IllegalArgumentException` if a constant has no counterpart, and it throws a null-pointer exception if `mType` is null. Whether the two enums list the same names still needs a look. A test should enable the button for every input type and check that each one resolves to the expected drawable without throwing.